The stunnel background service can crash when it is stopped or restarted while the stunnel process is starting or its log output is being read. Starting and stopping should never take the app down, and stunnel's output should still be logged until the process ends.

In onHandleIntent the new stunnel process is written straight into the shared `process` field. The same field is then read again to get the input stream that the loop reads and logs line by line, watching for "Configuration successful". Other code probably uses that field too, most likely a stop or teardown path that destroys the process and may set the field to null or replace it. If that runs on another thread between the start and the getInputStream call, this method reads a different value than it just started, or null. That is a race that ends in a crash or in reading another process's output.

The fix is to keep the started process in a local variable and do every read in this method through it. The field is still set from that local, so a stop can still find and destroy the process. I am not adding locking: the handler only needs a stable reference to its own process. If the process is destroyed mid-read, readLine should return null or throw IOException, and either should end the loop. I still need to check how the existing catch handles that IOException.

A test should stop the service right after it starts and check that nothing crashes. It should also check that output up to "Configuration successful" is still handled.